The value and handler classes check required parameters and compare fields through an opaque helper, `qt0`, whose `c` and `b` methods say nothing about what they do. Readers can't tell at a glance which calls reject a null argument and which are null-tolerant equality. These call sites should read clearly, with behaviour left as it is.

In ChannelSwitchOverlayState the constructor calls `qt0.c(direction, "direction")` as a non-null guard. `equals` uses `qt0.b` on `channel` and on `programInfo`, both of which may be null according to the comment. From these usages, `c` probably rejects a null parameter by name and `b` is probably null-safe equality. I want that visible in the code itself. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these meanings, and other files in the module are moving to them too. A fresh wrapper would just be another name to learn.

The swap has to keep semantics identical. `direction` must still be rejected when null. `channel` and `programInfo` must still compare equal when both are null. `direction` is still compared by reference. I add the `Intrinsics` import here and in the sibling classes, and drop any explicit `qt0` import. Whether anything still uses `qt0` after that needs a look before it can be removed. A test should pin down three things: null `direction` throws, null `channel` and `programInfo` pairs are equal, and differing `channelIndex` values are unequal.